Tapping a file attachment that has no download URL, or one shown in a screen that cannot handle the download, silently sets the view to "downloading" state, and every later tap on that attachment does nothing. Taps that cannot start a download should leave the view tappable.

Right now the click listener in FileMediaView sets mIsDownloadingFile to true as soon as it sees the flag is false. Only then does it check that mData, its urls and the download URL are non-null. After that it shows mDownloadingLayout and looks up the AppCompatActivity through ContextUtils. Two paths never start anything: the data check can fail, or the activity may not be a BaseDalradorActivity. On either path the flag stays true and the guard ignores every later tap. On the second path the downloading layout is also left visible with nothing behind it.

My fix is to move both the flag assignment and the layout visibility inside the BaseDalradorActivity branch, right before the permission delegate is registered. Then the "busy" state only appears once a download is really under way. Clearing the flag on the failure paths would also work, but it is easier to get wrong. I still need to check that the flag is reset when the permission is denied or the download finishes. A test should tap with a null download URL and then tap again with valid data, and check that the second tap starts the download.